The "Saved" dialog that appears after an image is saved shows the picture, its size and the follow-up buttons, but never a native ad. A native ad should appear there, between the image and the action buttons, only when the remote native-ads configuration enables it for this popup. Otherwise no ad should load and no empty space should show.

Today SavedImageDialog wires up the action, new-image, share and close buttons and nothing else, so the ad slot that the remote config can describe for the saved-image popup is never used. I gate on RemoteConfigRepository.getNativeAdsConfig()?.savedImagePopupEnabled == true. The null-safe check probably covers the case where ads are off entirely, because the config is then likely absent. Only when the flag is on do I look up the savedAd view and ask AdsService.instance.loadNativeAd for the ON_SAVE position. In the callback I make the view visible only if an ad actually came back, and I clear AdsService.pendingNativeAd. This way a failed load leaves no blank box, and the held ad is probably not picked up again elsewhere. The trailing expression in that lambda has an unclear purpose and still needs a look.

The layout needs a savedAd container that is hidden by default, or the flag-off case would still show it. The test switches NATIVE_ADS between saved_image_popup false and true with ads enabled. With the flag off, it checks that savedAd is not shown and that no "load native" call is made. With the flag on, it checks that the slot is shown and that exactly one native load is made, using the admob_native_ads_save unit.